The helpers that write measure policy, composition locals, key hash and modifier onto layout nodes have names that do not say what they do. A call named "set" reads as an unconditional write, and the call after the key hash is named as if it updated a key. Different screens also reach the same operation through differently named helper classes. I want every node-emitting block in this screen, and in the other screens, to use one helper with names that state the real behaviour. The order of the calls and what they produce must stay exactly the same.

In each layout block of this lambda, after `startNode` and either `createNode` or `useNode`, the code calls `ComposerUpdater.set` for the policy, the locals, the boxed `keyHash` and the materialized modifier, in that order. The key-hash write is followed by `ComposerUpdater.updateKey(composer)`. The deeper blocks do the key-hash step through `NodeHelpers.setKeyHash(keyHash, composer, setKeyHash, composer)` and call `set` only for the other three. The same pattern repeats for the title rows, the stations and measurements columns, and the list boxes.

The problem is naming, not behaviour. As I understand the updater, these writes probably go through only when the value differs from the one stored at that slot, so "set" suggests more work than happens. "updateKey" probably does not change a key at all. It looks like it pushes an empty change through so the key-hash slot and the modifier write stay lined up. Elsewhere the same job goes by other names: `NodeUpdater.set`/`applyKeyHash` in one file, `ComposerUpdater.end` in another. Anyone reading a recomposition trace has to learn three spellings for one thing. I am renaming the calls to `updateIfChanged` and `dispatchEmpty` on `ComposerUpdater`, the one helper everyone should use.

I could keep the old names as thin wrappers over the new ones so nothing has to move at once. I would rather not. Wrappers leave two valid spellings, and the screens that mix them are exactly what this work is meant to end. The call sites follow a mechanical pattern, so changing them all together is low risk. I am also leaving `NodeHelpers.setKeyHash` in place. It already bundles the key-hash step, and expanding it inline at every deep block would only add lines. I still need to check that its body calls the renamed methods and not the old ones.

The edge cases are about ordering and arguments. The sequence has to stay policy, locals, key hash, the empty dispatch, then modifier. The modifier comes last because it may read the locals, and the empty dispatch belongs straight after the key hash. Each block has to keep passing its own values. The outer block passes `policy`, `locals` and `materialized`. The nested title row passes `titlePolicy`, `titleLocals` and `titleModifier`. The list boxes pass `boxPolicy`, `boxLocals` and `boxMaterialized`. It is easy to cross these up in a bulk edit. The cached `NodeSetter` locals (`setPolicy`, `setLocals`, `setKeyHash`, `setModifier`) stay as they are, and the `Integer.valueOf` boxing of the hash stays.

Other files need the same treatment. `DropShadowContent` moves from `NodeUpdater` to `ComposerUpdater`. `ScreenContent3` changes its setter calls but keeps `KeyUpdater.updateKey` for the key step. `SegmentedTextRows` replaces `ComposerUpdater.end`. That last file also renames the restart handle: `endRestartGroup` now gives back a `RestartScope` whose `block` takes the call wrapper, where it used to be a `Token` with an `updater` field. I need to search for any remaining `NodeUpdater.set`, `ComposerUpdater.set`, `updateKey` or `end` callers, including in files I have not opened yet, so the old entry points can go.

For tests, I want a recomposition check on one of these screens. On first composition all four properties should land on the new node. On a recomposition with the same policy, locals, hash and modifier, no setter should be applied again. Changing one input, for example the accent colour feeding the icon modifier, should apply only the modifier setter. A second check should pin the order of applied setters for a single node, so that a future reshuffle that puts the modifier before the locals fails clearly. A restart-group test should confirm that the scope's `block` is invoked when the composable recomposes.